Screens that request CameraphoneStartViewModel (and the other Hilt view models) through the Hilt view model factory don't get an injected instance, because their bindings aren't reaching the map and key set that factory reads. Every Hilt view model should be created through injection.

Right now `CameraphoneStartViewModel_HiltModules` binds the view model into a plain `Map<String, ViewModel>` under a `@StringKey` carrying the fully qualified class name. It also contributes that same string to a plain `Set<String>`. Neither contribution carries a qualifier. Hilt's view model factory probably looks up qualified collections, so these entries sit in unrelated multibindings. The lookup then misses and falls back to default construction or fails. The fix is to put the Hilt view model map qualifier on `binds` and the key set qualifier on `provide`, and import it.

Changing the key style isn't needed. This module uses string keys while its siblings use `@LazyClassKey` with a boolean, and both can work once qualified. The string still has to equal the `@StringKey`. The same qualifiers have to go on every other `_HiltModules` class, or those view models break the same way. A test should obtain `CameraphoneStartViewModel` through the Hilt factory and confirm it arrives with its dependencies injected.